Several service methods put a query result into a local variable and then return that variable on the next line. Examples are the fee stage head count and the fee stage head config lookup by rule stage. Static analysis flags this pattern, and it adds clutter. Return the values directly, with no change in behaviour.

In findFeeStageHeadCount, the list size is stored in an Integer named count and then returned. In findallFeeStageHeadConfigIdFeePlaRuleStageId, the DAO result is stored in feeStageHeadConfigIds and then returned. Neither variable is used for anything else, so each method can return the expression directly. The same pattern appears in the assessment group services' getFeeList and bill-detail helpers, and in a few other services. I'm cleaning all of those up together, so the code base stays consistent and the analyzer warning goes away across the board.

Behaviour must stay exactly the same. I keep every argument in place and in its original order, including the null versus true flags and the admissionId positions that the comments describe. The only semantic detail is in findFeeStageHeadCount: the int from size() is still autoboxed to Integer, now on return rather than at the assignment to count. The transactional annotations are untouched. There is no new logic, so existing tests around these methods are enough. At most, a test could confirm that the count equals the DAO list size.